Several world-server test classes each keep their own private copies of the same small helpers: putting an item in a player's bag and waiting for the item-change message, reading bag counts, coin and gold, running code on a player's object, and firing a human event the way the timer does. The copies have already drifted apart slightly in signature and in what they return. I want one shared set of these helpers that every test class uses, so a behaviour change only needs making once and new tests can rely on them without copying.

ItemTest currently defines package-level static helpers. `give` adds an item through `ItemBagManager.inst().add` inside `WorldHarness.onHuman`, asserts that an `SCItemChange` arrives, and returns the id of the first bag item with that sn. It also has `bagNum`, `coin`, `gold`, and `fireHumanEvent`, which builds a `StageServiceProxy` from the node id and the port derived through `Distr.getPortId`. ShopTest and ActivityTest carry private versions of most of these, plus an `on` wrapper around `WorldHarness.onHuman`. The copies disagree. ShopTest's `give` returns nothing, while ItemTest's returns the item id. ShopTest's `fireHumanEvent` declares no checked exception, while ItemTest's does. This is plain duplication in test support code that has started to diverge.

The natural home is `WorldHarness`. It already has `onHuman`, `request` and `TIMEOUT`, and every test class imports it. I'll move `give`, `bagNum`, `coin`, `gold` and `fireHumanEvent` there as public statics, and the test classes will static-import them. I'm not keeping the thin `on` wrapper. Callers will use `onHuman` directly, which means a few call sites in ShopTest change from `on(...)` to `onHuman(...)`. For `give` I'll keep ItemTest's form, the one that returns the item id. A caller that doesn't need the id can simply ignore it, so ShopTest loses nothing. The item-change check stays an assertion inside `give`, so a missing message still fails the test at the same place.

Moving these into `WorldHarness` means it now has to import `ItemBagManager`, `StageService`, `StageServiceProxy`, and whatever else `fireHumanEvent` needs. I'm also adding a few more shared waiting helpers to the harness for other tests. The test classes then drop the imports they no longer use: `assertNotNull` and `WorldStartup` from ItemTest, and `Function`, `HumanObject` and the stage classes from the others. `T` stays in each class, because assertions there still use it. One thing to check is whether any other test class keeps its own `give` or `gold` with the same name. If it does, the static import would be shadowed or clash, so I'll search for such copies before finishing.

There is no behaviour change to test directly. The refactor is correct if ItemTest, ShopTest and ActivityTest compile against the shared helpers and still pass. In particular, the tests that rely on `fireHumanEvent` for daily resets should keep working through the single shared proxy path.